Activities and fragments build explicit intents from string resource ids, but the helper they call goes by different names in different places (create, newActivityIntent). Every caller should use one consistently named intent factory method so the code compiles and reads the same everywhere.

In LevelUpCodeActivity, showNotPaymentEligible builds its intent with IntentFactory.create, passing the activity and StringResourceIds.levelup_activity_not_payment_eligible. Other callers use IntentFactory.create too, and SettingListCreateLockFragment uses IntentFactory.newActivityIntent. IntentFactory offers createIntent, with one overload taking a resource id and one taking a class name, so these call sites have to move to createIntent. I rename the call here and in LocationDetailsActivity, InterstitialActivity and the create-lock fragment rather than adding aliases, so there stays one entry point.

The loader callbacks in this activity are built as new LevelUpCodeLoaderCallbacks(this). Sibling callbacks such as LockLoaderCallbacks and LoggedOutLandingLoaderCallbacks are now built with an extra byte argument, (byte) 0. I probably need to pass the same here for the constructor to match; its purpose is unclear, and I still need to check the real constructor. The loader id stays 1000, and the comment says 1000 and 1001 must stay distinct. A test should check that showNotPaymentEligible's intent targets the not-payment-eligible activity and still uses the same request code.